The -addNoise command is documented to name its output <name><type-id><NN>.edg, but the counter in the names is not padded, so a run with ten or more noisy graphs lists its files out of order (…10 sorts before …2). The counter should be zero-padded to the width of the last one, and the test should cover a run large enough to show it.

The test in EVGraphNoiseTest loops over each noise type and builds the expected name as "noise_ring.edg" + type id + i + ".edg", with the bare index. Every case yields fewer than ten files (two repetitions per level, at most three levels), so an unpadded counter never shows up. I widen the erdos case to run from 0 to 50 in steps of 10, which is 6 levels and so 12 files. That forces two-digit indices, and it also covers a zero noise level. The expected name then pads i to the width of num - 1. Deriving the width from the last index rather than fixing it at two keeps the single-digit cases unpadded, and it matches the rule I want the writer to follow. The writer in the noise production code probably concatenates the plain loop index today, so it needs to change the same way.

A 0% Erdős level and a larger sweep make the test slower and could expose a loop that never finishes. I put a 60-second timeout on the test so a hang fails instead of blocking the build. The rest of the checks stay as they are for every file: the file count, that it loads, and that its #PARSE# noise matches.